The shared helper class that ClientSlot, ServerLink and Message depend on has meaningless one-letter names like e, a_3, a_6 and a_7. That makes every call site hard to read and review. Give the class and its members descriptive names so callers say what they do, with no change in behaviour.

ClientSlot checks service names against e.a_3, and enableUnsolicited and disableUnsolicited split them with e.a_6. ServerLink and Message call the same class through several overloads all named a, plus a_7, b and others. Nothing in these names says what the helper does, so readers rely on comments. Message's comments even cite "e.a and e.b" to explain serialization. The behaviour itself is fine, so this is a pure rename. The pattern text and padding bytes stay exactly as they are, and the method bodies change only in the names they call.

I rename the class to Util and the members to SERVICE_NAME, splitName, toBytes, toText, writeLength, PADDING, highByte, lowByte, canonicalName and loadProperties. Then I update every caller: ClientSlot's service-name parsing and the two unsolicited methods, ServerLink, Message, and Message's comments. Since e is package-private, any remaining caller is probably in the same package, and a compile will catch any I miss. Existing tests of service-name parsing and frame serialization should pass unchanged.